The UFO394 controller and several of its sibling controllers and write tasks are full of casts that do nothing. A value gets cast to byte or float when it already has that type. This clutters the code and sets off compiler and IDE warnings. Remove them without changing any behaviour.

In the UFO394 controller, the automatic diseqc block reads "inputSwitchA" and "diseqc" from the unit. It casts each value to Byte, calls byteValue(), and then wraps the result in another (byte) cast. byteValue() already returns a byte, so the outer cast does nothing. Dropping it leaves the inputSwitch == 1 and diseqc != 0 checks exactly as they are. The Byte cast has to stay, because getValue() returns an object.

The same kind of noise shows up elsewhere. There are (byte) casts on getUfoParam() and getUfoAddress() when building the request arrays. Since those compile without the cast, the methods probably return byte already, which is worth confirming. There are also (float) casts on a value already declared float and on HexCodeUtility.toFloat, and an (int) cast on an expression masked with & 0x00FF. I clean them all up together so the warnings go away as a group.

The bytes sent and the floats computed must stay identical. A test could pin the arrays built by the write tasks and check that the diseqc auto-switch still triggers only when inputSwitch is 1.